PlayerStateCache resolves the activity hosting a player view through a helper, `Predicates.F1`, pulled from an unrelated Guava-style predicates class. The name says nothing about what it does, and it ties player UI code to that class. The lookup should use a clearly named player UI helper instead, with no change in behaviour.

When the caching policy is 2, PlayerStateCache keys cached player ids by activity. It does this in two places: when looking up an id and when storing one. Both call `Predicates.F1(playerView.getContext())` to get the Activity behind the view's context. If the result is null, the activity-keyed branch is skipped. Otherwise `ensureActivityId` runs and the id is read from `activityToId`. The helper's name is unclear and has nothing to do with activities. I'm also moving ScrollVisibilityBehavior, LifecycleAutoPlayBehavior and PlayerManager off that class, so this file should follow the same convention.

I'll swap both call sites for `ActivityUtil.scanForActivity` from the player UI util package and drop the Predicates import. The surrounding null check and the policy 1 path stay as they are. I still need to confirm that `scanForActivity` returns null, rather than throwing, for a context with no Activity, such as an application context. The activity-keyed branch depends on that. A test should check that under policy 2, views in the same activity map to one cached id, and that a view without an activity falls through without error.